When a one-key purchase is refused, for example because the user's sign-in has ended on the server and the order's token is rejected, the one-key buy button stays disabled. The user cannot try again without leaving the screen. After any failed attempt the button should be usable again.

The one-key buy button is probably disabled when tapped, so it cannot be pressed twice while the request runs. In GoodsBaseActivity the response listener has three ways to fail. OnApiException can flag the response, which is where a refused token ends up. The data can come back null. Or onErrorResponse can run after a network error. Each of these closes the progress dialog and returns, so nothing turns the button back on. I add buy_onekey_btn.setEnabled(true) to each of those exits, guarded by a null check, because not every screen that extends GoodsBaseActivity may have the button. I leave the success path alone, since its handling of the button goes on from there and still needs a look.

For the test, I open a classification shop and add 苏打饼干 to the cart. Then I change the stored verify_code for user 10001 so the server rejects the token. I tap buy_onekey_btn, wait for the answers, and assert that the button is enabled again.